The app drawer item (the title under or beside each icon, and its "Uninstall app" and "App info" buttons) reads the user's text size through a different Launcher accessor than the rest of the launcher. The app dialog and the icon pack page already use the common one. The drawer item should take its text size from the same place, so that one font-size setting sizes drawer titles and buttons exactly as it sizes the launcher's other screens. There should be one obvious accessor to keep in step.

Right now AppItemHolder calls Launcher.instance.getTextSizeOffset() in four places. Two are applyTextStyle calls on the title: base size 16, restyled at 22 when listType is not "GRID_TYPE". The other two are the uninstall and app-info menu items, which are built with the theme colour and fontColor. Newer code reads Launcher.getFontSize() for the same slot. AppDialogBuilder passes it both to applyTextStyle and to SearchPanel.createMenuItem. PageBase stores it in textStyle, which it documents as "extra text size in sp". So the drawer item is the odd one out, reading a second accessor for what appears to be the same value.

I'm switching all four calls to getFontSize() rather than keeping getTextSizeOffset() as an alias. Two names for one setting invite one of them to drift, either in meaning or in which preference it reads. The risk is in semantics. applyTextStyle takes a base size (16 or 22) plus this value, so getFontSize() has to return the same offset, not an absolute size. Otherwise drawer titles would grow far past the intended size. PageBase's comment suggests it is an offset, but I still need to check the Launcher method body before relying on that. I'll also search the project for any remaining getTextSizeOffset callers and move them as well, after which the old accessor can probably go.

Nothing else here changes. The grid and list margins, the colours, the typeface and the menu item dimensions all stay as they are. A test should set a known font-size preference and check three things. Drawer titles should come out at base plus offset in both grid and list mode. The two menu buttons should get the same offset as the matching buttons in AppDialogBuilder. And a zero setting should leave the base sizes of 16 and 22 untouched.